The whole-program test opens the overflow menu of whichever row sits at adapter position 0 in the ringtone cutter's track list, assuming that row is "Blue Road". Once test data gains a title that sorts earlier, the test taps the wrong song and breaks. It should target "Blue Road" by its title.

Right now the cutter step in WholeProgramTest checks that "Blue Road" is shown in the main container. Then it takes the RecyclerView rv_track and clicks item_more on findViewHolderForAdapterPosition(0). That only works while "Blue Road" happens to be first. The shared insert helper in MainActivityTest now also stores TITLE_KEY, which sorting probably uses. The letter index test now inserts "Amber Lane". Both point to data where an "A" title can come ahead of "Blue Road", so position 0 is no longer a safe choice.

I'll find the row by its text instead. MainActivityTest.withText(music, "Blue Road") gives the view holding the title. music.findContainingItemView gives the row that contains it, and I click that row's item_more. This follows the lookup style the file already uses for the popup's music_crop entry. The test should still prove that the crop action opens for the song checked just before, whatever else sorts above it.